`Line.intersects` gives wrong answers in two situations. Collinear segments only count as touching when they are horizontal. Sloped ones such as (0,0)-(10,10) and (5,5)-(15,15) report no intersection, and so do vertical ones that share part of their span. Crossings whose point is not on the integer grid are also misjudged: a segment crossing (0,0)-(10,10) near its start is reported as missing it. The same rounding makes `findIntersectionPoints` return whole-number points, such as a crossing at 1.5,1.5. I want correct answers for any collinear overlap and for crossings at fractional coordinates.

Today `intersects` starts by comparing the two slopes. When they are equal, it treats `y == y3` as "same y-intercept", but that only compares the two start y values. Then, even if the x ranges overlap, it returns true only when the first line is horizontal. Collinear sloped segments therefore fail even when they happen to start at the same y. Vertical segments have infinite slope, and two of them match only when both point the same way, because +Infinity and -Infinity differ. Even then they never pass the horizontal-only test.

For the parallel case, I first make any two vertical segments take the branch by also accepting both slopes being infinite. I then replace the start-y comparison with a real collinearity test: (x3, y3) lies on this line when (x2 - x)(y3 - y) equals (y2 - y)(x3 - x). I keep the existing x-range overlap test and drop the horizontal-only rule. Instead I require the y ranges to overlap. For vertical segments the x test passes trivially, so the y ranges decide, and for sloped collinear segments the extra y check costs nothing. Zero-length segments still give NaN slopes and skip this branch, as before. The comment about slopes needs rewording, because it currently claims vertical segments skip the branch.

The second bug is in `findInterX` and `findInterY`. They cast the result to int, so an intersection at x = 2/3 becomes 0. That truncated value can then fall outside the other segment's domain. I make both methods return double. That change alone is not enough, though. A horizontal line at y = 0.3 needs iy to land exactly on 0.3, and the determinant formula will not reliably reproduce that in floating point. A vertical line has the same problem with ix.

One option is an epsilon tolerance, but that means choosing a scale-dependent constant. I rely on geometry instead. The computed point lies on both infinite lines, so for each segment it is enough to check containment along the axis that segment spans more. When |x2 - x| < |y2 - y|, I skip the domain check for the first line and keep its range check. Otherwise I skip the range check and keep the domain check. The other line gets the same rule with x3, x4, y3, y4. Each segment is then tested on exactly one coordinate, never the degenerate one, and the nested conditions keep their shape.

Changing the return type from int to double is visible to callers. `findIntersectionPoints` now builds its `Point2D.Double` from double values and gains precision. Any other callers of `findInterX` and `findInterY` elsewhere in the project still need a look in case they assume an int. The javadoc should drop "of int type".

The tests should pin down several cases. Off-grid crossings: (0.5,1)-(1,0) against (0,0)-(10,10), and a horizontal line at y = 0.3 crossed by a diagonal. Collinear sloped overlap: (5,5)-(15,15). Vertical segments that touch at an endpoint, vertical segments given in reversed order that overlap, and vertical segments with a gap, which must return false. A parallel but offset line, (0,1)-(10,11), must still return false. `findIntersectionPoints` should return 1.5,1.5 for (0,0)-(10,10) against (0,3)-(3,0). The existing horizontal overlap and miss cases must keep passing.